The names used in the effect-playing code no longer match what the data holds, and they disagree across the codebase. The entity definition's per-index arrays are read under names that misdescribe them: the array read as the alpha is not really an alpha array, and the scale bounds are named as if they were a min/max pair. The object-definition cache lookup goes by several names, and the script state's selected-table fields are reached through assorted holders. The names should be made consistent and accurate so readers are not misled, with the effect and script behaviour staying exactly as it is.

Right now `playSpriteEffect` and `playEffectAt` both read `definition.spriteIdArrays[index]`. They decode the first entry into a sprite id (bits 8 and up), a slot (bits 5–7) and, in `playSpriteEffect`, an alphaIndex (bits 0–4). A random later entry can replace the sprite id, and a choice of 0 keeps the decoded one. Next, a size comes from `minScales`/`maxScales` when both are non-null, otherwise 256. The alpha comes from `alphas`, defaulting to 255 when it is null. The arithmetic is sound, but the field names say something different from what the arrays hold, and the definition class is being renamed to describe its arrays properly.

In the new naming, the per-index id arrays are `modelIds`. The size's lower bound is read from `alphas` and its upper bound from `scaleYs`. The value used as the effect's alpha is read from `scaleXs`. That looks backwards, but it is the point: the old `alphas` name was attached to the wrong array. I need to wire each renamed field into the same role its predecessor filled, so the lower bound, the upper bound and the alpha each keep the data they had before. I should cross-check this against where the definition's decoder fills these arrays rather than trust my mapping. A swap between `alphas` and `scaleXs` would still compile and would silently change how effects look.

The same tidy-up reaches the script side. `pushCount` currently pushes `scriptState.counters.count`. Other opcodes that read the selected table are being pointed at a single `activeTable` object (`enabled`, `count`, `headerByte0`–`2`, `priorities`, `getSortedIndexes`), so this one should push `activeTable.selectedIndex`. The multiplier and stack-slot expression stay as they are; their constants look odd, and I don't intend to touch them. The alternate lookup in the `paramArray` branch uses `CacheHolder.findDefinition`, which becomes `getObjectDefinition` to match the other call sites that used `findDefinition` or `lookupDefinition`.

I'm choosing plain renames over keeping the old names as aliases or adding accessors. Aliases would leave two names for one array, which is exactly the confusion I'm trying to remove, and accessor wrappers would change every call site anyway. Because these are field and method names, the compiler will flag any reference I miss in the other files. The swapped array names are the exception, since a reference I fail to move still resolves to some field.

Several edge cases must keep working. The `index < modelIds.length` guard and the null check on `modelIds[index]` still gate everything. The scale branch only runs when both `alphas` and `scaleYs` are non-null, and as the existing comment notes, `index` is not checked against those arrays' lengths. The alpha falls back to 255 only when `scaleXs` is null. In `playSpriteEffect`, `entity.plane` is still compared with `LocalPlayerHolder.localPlayer.plane`, so the local player must be set before the call.

A test should fix the decoding: 1280100 gives id 5000, slot 3 and alphaIndex 4. It should check that a single-entry array never substitutes the id. It should check that with lower bound 100 and upper bound 200 the size lands in 100..199, that it is 256 when either scale array is null, and that the alpha is 255 when `scaleXs` is null and the stored value otherwise. It should also check that `pushCount` pushes the selected index of the active table. Most importantly, it should confirm that a definition decoded from real data produces the same sprite, size and alpha as before the rename.